Today a placeholder for a player who is not online reads the database on every request, and scoreboards refresh these often. A player who leaves keeps his cached session counters when he comes back. Offline lookups should be cheap, and each new session should start at zero.

Right now getStatsOffline returns the statsCache entry if there is one. Otherwise it calls databaseManager.loadStats inside a fresh supplyAsync each time, so an uncached player costs a database read on every placeholder refresh. Nothing drops a player's entry when he quits, so his session counters carry into the next join. I'll keep the loaded futures in a separate offlineCache. I don't want to put them in statsCache, because the session-reset rule is built around that cache. Then saveDirtyStats clears offlineCache after the periodic save, so stale reads last at most one save interval. On PlayerQuitEvent at MONITOR priority I'll save and drop the online entry, and also drop the player's offline entry, since it was probably read before that save.

The tests should pin down three things. After a quit, %crystalcounter_placed% still returns 1 from the saved row. After a rejoin, session_placed is 0. An external edit to crystals_placed stays hidden while the offline cache holds the earlier read.